The application's download-in-progress flag is named "running", and it is set through setRunning. Yet it is read through isDownloading. Because the setter and getter disagree, it is hard to tell what the flag means or who owns it. The flag should be named consistently for what it tracks: a book download being active.

MyApplication keeps a private boolean called running. DownloadBookService sets it to true at the start of onHandleIntent and back to false in the finally block, so the reset happens on both the success path and the failure path. Callers read the flag through isDownloading. The only reason the field and setter carry a different name from the getter is the mismatch itself. "running" could easily be read as "the app is running", which makes misuse by future code likely.

I'll rename the field to downloading and the setter to setDownloading, keeping isDownloading as it is. That way readers of the flag don't change, and the getter already carries the meaning I want. Renaming the getter to match "running" would be the worse direction. Behaviour stays the same: the default is false, and the finally-block reset stays in place. Other callers of setRunning probably exist and still need a look, because they will fail to compile until they are updated. A simple test should check that isDownloading is false after the service finishes, including when the download throws.